The secure service's locale code names its local variable `selectedLanguages`, though it holds a single language code. Other classes are getting the same kind of naming cleanup. This one should read accurately, and behaviour must stay exactly as it is.

Right now `applyLocale` in `MicrophoneBlockerSecureService` reads `getSelectedLanguage()` from `AppPreferences` into a local called `selectedLanguages`. If the value equals "auto", ignoring case, it returns early. Otherwise it sets `configuration.locale` to a new `Locale` built from the lowercased value and calls `updateConfiguration`, swallowing any exception. The plural name suggests a list of languages, but the preference getter returns one string, and the comment above the check already talks about a single language code. So I'm renaming it to `selectedLanguage` everywhere it appears in the method.

This is a pure rename. The "auto" check, the lowercasing, and the empty catch all stay as they are. It's the same cleanup other files are getting, such as `ap` becoming `preferences` and `mChannel` becoming `channel`. There's nothing new to test. Existing behaviour just has to hold: "auto" leaves the configuration untouched, and a code like "DE" produces a lowercased locale.